Handlers returned by PatchDispatcher.getPatch are called under two different method names: invoke in some classes and accessFunc in others. This makes the hooks inconsistent and harder to search or maintain. Every call site should use one shared method name, with behaviour unchanged.

In FlightDetailNote, getNoteContent checks PatchDispatcher.getPatch(2157, 1). If a handler is present, it calls invoke with index 1, an empty argument array and this, and returns the result cast to String. Otherwise it returns noteContent. setNoteContent does the same with slot 2: it forwards the new value, and assigns the field only in the else branch. Other classes such as HintCouponInfo and HearderModel call accessFunc with the same argument shape. So the split is only in naming. I am settling on dispatch rather than keeping either old name, so that neither group of callers looks like the canonical one.

The rename must keep the indices, the argument arrays, the receiver and the control flow exactly as they are. I also update the comment in getNoteContent, which names the call. Every remaining invoke or accessFunc call site, and the handler type that declares the method, still need a look so the project compiles. A test should check two things. With no handler registered, the getter returns the field and the setter assigns it. With a handler registered, the handler receives index 1 or 2, the expected arguments and this, and the setter leaves the field untouched.